Several activity helpers have misleading names. One called showLoading only builds the loading dialog and never shows it. One called trackScreen does no tracking and only preloads an interstitial ad. Each should be named for what it does, so readers stop misjudging when a dialog appears or what onStart triggers.

In SettingsActivity, showLoading constructs a LoadingDialog inside a try block. Its comment says that if construction throws, the exception is only printed and loadingDialog may stay null, and nothing in it shows the dialog. trackScreen just calls AdManager.preloadInterstitial with the "setting" key, which the comment ties to MainActivityNavigator. Both names suggest behavior that is not there. The same pattern repeats in ChooseAppActivity, ChooseFavoriteAppActivity and MainActivity, so I rename them all the same way: createLoadingDialog and preloadInterstitial. Consistent names across activities help anyone comparing them.

This is a pure rename. The bodies, the "setting" key and the call sites in onCreate and onStart stay as they are. The methods are private, so only their callers in each class need updating. No behavior changes, so a test only needs to confirm the activities still start, the dialog is still built without being shown, and the interstitial is still preloaded in onStart.